The operation model behind the smart-shot (FensaBex) screen is hard to work with because several names say the wrong thing. The method named for sharing actually launches the delete flow. The generic "action" method runs the save-and-maybe-delete flow. The method named for showing a dialog actually shares the items. Some parameters and locals are also misnamed, such as an item called "style" and a reference item called "aspectRatio". Every name should describe what the code really does, so that callers and reviewers are not misled into wiring the wrong operation to a button. Behaviour must stay exactly the same.

Three public methods on FensaBexOpModel have names that contradict their bodies. launchShareRequest puts the deduplicated items into MediaItemRegistry and then calls ActionIntents.startDeleteFensaBex with request code 1110. That is a delete request, though its own doc comment only mentions a screen started with request code 1110. launchActionRequest does the same registry step and then calls ActionIntents.startSaveMayDelete, so it is really the download or save path. showItemsDialog opens no dialog. It builds a HashSet and hands it to ShareUtils.shareMediaItems. With these names, someone reading the activity would think "share" deletes, and that is the kind of confusion that leads to a wrong wiring later.

I plan to rename the three methods to launchDeleteRequest, launchDownloadRequest and shareItems. I am choosing plain renames over restructuring. For example, I could merge the two launch methods into one that takes an operation type, since they differ only in the ActionIntents call. But the delete path takes a nullable callback and passes a request code, while the download path takes a non-null callback and passes none. Folding them together would mean deciding how those differences should be expressed, and that is a behaviour question. I want this step to be purely about naming. I will also rename the download method's `cb` parameter to `callback` so the two methods read alike.

Inside the methods, several locals and parameters mislead in smaller ways. In isItemListChanged, `newsFensaBexItems` becomes `newItems`. The flag `isNotChanged` is set by an `any` that checks whether a new item's id exists in itemsForShow, so it means "found", not "not changed". I will name it `found` so that `if (!found) return true` reads correctly. In indexOfItem the MediaItem parameter is called `style`, which means nothing here, so it becomes `item`. In the layout computation, the local `aspectRatio` holds a MediaItem: the first best smart shot, or otherwise the first item. It is then used to work out the displayed width and height with the 90/270 orientation swap. `referenceItem` matches the comment above it.

I have to keep the edge cases the same. isItemListChanged still returns false when both lists are null or empty and true when the sizes differ. The `!!` on itemsForShow stays valid because equal sizes that are not both zero mean it is non-null. indexOfItem keeps its current return values, including the cases its doc comment lists. The launch methods keep their early return on null or empty input. The portrait comparison keeps the same branches, with only the variable renamed.

Because the three methods are public, every caller has to be updated in the same change. The activity is the likely user, and there may be listeners or other files that call these names too, so I need to search the project for all references. The activity is also getting similar cleanups, such as scrollToPosition becoming toggleSelection and some single-use locals being removed, so the call sites there should use the new names consistently.

A test should fix the behaviour in place rather than the names. isItemListChanged needs cases for both lists empty, sizes differing, the same ids in a different order, and one id replaced. indexOfItem needs cases for a match at a later index, no match, and null input. launchDeleteRequest with an empty list should neither touch the registry nor start anything. With a non-empty list, it should store the deduplicated set and start the delete flow with request code 1110. shareItems with null input should do nothing.